Several files import library types under short, cryptic aliases such as j_2, which makes signatures and call sites hard to read and review. This one imports ComposeNavigatorDestinationBuilder that way in NavGraphBuilderAction. Code should use the real type names so readers can tell what is being built.

In NavGraphBuilderAction, ComposeNavigatorDestinationBuilder is imported as j_2. The destination builder is then constructed as j_2(navigator, route, emptyMap(), content…), so the call that creates the composable destination reads as opaque. The alias is not needed. The same name j_2 also stands for unrelated types elsewhere in the project, such as EntityInsertionAdapter, JsonValue and Flow, so a reader cannot carry its meaning from one file to the next. I'll drop the alias from the import and call the constructor by its own name. Behaviour stays the same: same navigator, route, empty argument map, same unchecked cast of content, and deep links are still attached in the loop before build().

Before dropping the alias I need to check that no other import in this file already claims the simple name ComposeNavigatorDestinationBuilder. The other aliases here, like M_2, P_2 and U, stay as they are for now. No behaviour test is needed. A compile check is enough to show that the builder still resolves to the same type.